Subclasses of the exchange/return base view model cannot set the chosen pickup way, the address-loading flag or the general loading flag. They need to drive this shared state themselves while the base class keeps exposing it to the UI as read-only LiveData.

Right now `ExchangeReturnBaseViewModel` keeps `pickupWayData`, `addressesLoadingData` and `loadingFlagData` as private `MutableLiveData`. It exposes them through read-only `LiveData` fields such as `pickupWayLive` and `addressesLoadingLive`. Concrete exchange or return view models live in other files and probably run their own flows, like fetching addresses or choosing a pickup option. From there they cannot post to these holders. Adding a setter in the base class for each one would also work, but it adds boilerplate. Widening the three mutable fields to `protected` keeps them hidden from the view layer and lets subclasses write to them directly.

I am leaving `errorFlagData`, `stepEvents` and `addressItems` private because the subclasses do not need them yet. The private read-only views stay as they are. The subclasses that start writing these values also change. A test should check that a subclass updating `pickupWayData` or `loadingFlagData` shows up through the matching LiveData the UI observes.